The options-menu setup on the signing screen configures the action bar through single-letter calls whose meaning is unclear and which probably do not resolve against the ActionBar API. The screen should plainly enable home and up navigation, show the title, and set the envelope name and "now signing" subtitle.

In `onCreateOptionsMenu`, `SigningTspActivity` takes `supportActionBar` and, when it is non-null, makes a series of opaque calls: `B`, `A`, `x` and `F` with `R.drawable.ic_arrow_back_dark`, then `N` and `L` for the extras. The names say nothing about intent, so it is hard to check or maintain, and it probably does not build against the ActionBar type. The same kind of cleanup is under way in other action-bar code, such as the offline-signing confirmation screen and the email message fragment, which now use named setters. I will use the named ActionBar methods here too: `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setSubtitle`.

I am not mapping the letters by a fixed table. In another fragment a `B` call becomes `setDisplayShowTitleEnabled`, so I choose each setter from what this screen needs. The control flow stays as it is. `TextUtils.isEmpty` still guards both extras, so a missing or empty "EnvelopeName" leaves the title alone. The reused `envName` variable then carries "CurrentSignerName" into `getString(R.string.Signing_activity_now_signing, ...)`. A test should launch the activity with and without each extra. It should check that the title and subtitle are set only when the extra is present, and that the up indicator and home-as-up are enabled.